The user info card reacts to praise events for every user, not only the one it shows. Praising or un-praising someone else changes this card's like state and fan count. Tapping the home icon before the profile has loaded can crash, and so can the mic mute toggle when the seat has no mic info. The card should only reflect its own user and should not crash in these cases.

Today `onPraise(long userId)` and `onCanceledPraise(long uid, boolean self)` are `@CoreEvent` handlers for `IPraiseClient`. They fire for any praise event in the app. Each one sets `isPraised`, calls into the follow-state update and changes `fansCount`, whatever uid the event carries. When two cards exist, or a praise happens elsewhere, this card shows the wrong state. The fix is to return early when the event uid differs from the card's `userId` field. In `onPraise` the parameter shadows the field, so I must compare against `this.userId`. A test should fire a praise and a cancel for a different uid and check that the card's state and count stay the same. It should also check that events for the matching uid still update them.

For clicks, the `iv_user_home` branch calls `userInfo.getUid()` with no check. `userInfo` probably loads asynchronously, so a fast tap can hit null. I'll only open the room and dismiss when `userInfo` is non-null; otherwise the tap does nothing. In the mic-mute branch `micInfo` comes from `mRoomQueueInfo.mRoomMicInfo` and may be null while only `roomInfo` is checked. I'll add it to the same early return.